The line-height text view depends on a set of app-side resource and theme helpers: its own attribute id tables, attribute and dimension resolvers, and a theme-overlay wrapper. These duplicate what the Material Components library already provides, and probably drift from it. The view should read the same text-appearance and text-view attributes, the same line-height-enabled theme flag and the same theme overlay that Material's own text view uses. Layouts and themes that set line height through Material styles should then behave the same in this view, and the app's parallel helper layer stops being a dependency.

Today the view resolves everything through app-local helpers. ResourceIds supplies the styleable arrays and indexes for the text appearance and the text view. AttrIds.lineHeightEnabled is the theme switch, read by AttributeUtils.resolveBoolean with a default of true. ResourceUtils.getDimensionPixelSize turns an index into pixels. ThemeOverlay.wrap wraps the context inside the super call of the three-argument constructor. The logic that uses them is sound as it stands: getLineHeightAttr walks the given indexes until one yields a non-negative size. applyLineHeight keeps the current height when nothing resolves, and hasLineHeightAttr reports whether the view itself sets a line height.

The problem is the indirection, not the algorithm. Those helpers mirror Material's MaterialTextAppearance and MaterialTextView styleables, its textAppearanceLineHeightEnabled attribute, and its MaterialAttributes, MaterialResources and MaterialThemeOverlay utilities. Keeping a private copy means the view may disagree with what themes built on Material declare. I want this view to read exactly the attributes Material's own text view reads, so I swap each helper for the library counterpart and leave the control flow alone.

The mapping is one to one. The text-appearance array becomes R.styleable.MaterialTextAppearance, with MaterialTextAppearance_android_lineHeight tried first and MaterialTextAppearance_lineHeight as the fallback. That keeps the old order, where the primary index came before the fallback. The text-view array becomes R.styleable.MaterialTextView, with MaterialTextView_android_textAppearance for the appearance id and the same android-then-app pair for line height. The enabled flag becomes R.attr.textAppearanceLineHeightEnabled, still defaulting to true. The wrapper call keeps its arguments, with defStyleRes still 0. I could keep the old helper classes as thin forwards to the library, but that keeps the layer I am trying to drop. Pointing the view straight at the library is simpler.

There are things to watch. Importing com.google.android.material.R means any bare R in this file now refers to Material's R. If the file also touches app resources, those references need full qualification, and I have to check that. The Material helper classes are meant for library-internal use, so lint may flag them, and that needs a look in the build config. Whether the app-side AttrIds, ResourceIds, AttributeUtils, ResourceUtils and ThemeOverlay classes have other users still needs checking before anyone removes them. The -1 sentinel stays as it was. getLineHeightAttr returns -1 when no index resolves, applyLineHeight skips negative results, and hasLineHeightAttr compares against -1. A dimension explicitly set to a negative value would still count as unset, as before.

Elsewhere, the new utility views in com.zalrolix.mywallet.utils extend AppCompat and Material base classes directly rather than any app-side helper layer. So the project is probably moving toward leaning on the support libraries generally. Layouts and themes that reference the old app attributes, such as a private line-height-enabled flag, probably need moving to the Material attribute names. Otherwise the flag silently falls back to true.

A test should inflate the view under a theme whose text appearance sets android:lineHeight and check that the rendered line height matches. A second case should set only app:lineHeight, to exercise the fallback. A third should set line height on the view itself and confirm the appearance value does not override it, which is what hasLineHeightAttr exists for. A fourth should turn textAppearanceLineHeightEnabled off and check that the appearance's line height is ignored. Finally, a theme overlay given through the style should be shown to reach the view's context.